The HTTP calls in the message-push screen, and in other activities such as the member list, build their xUtils request object in a local variable named `request_url`. That name is misleading, because the object holds the endpoint and all posted form fields, not only a URL. I want a consistent, accurate name for the variable in these activities. Request behaviour must stay exactly as it is.

In `MessagePushMainActivity`, the send-message branch creates a `RequestParams` for the shopPushMsg endpoint. It adds `mid`, `shopid`, `userArr` and `content`, then hands the object to `x.http().post` with a `CommonCallback<SmsRet>`. `getsmstemplate` does the same for the template endpoint, with no extra parameters. In both places the local is named `request_url`, which suggests a string URL when it is really the whole parameter set. That makes the code harder to read, and the snake_case name is unusual next to the Java naming elsewhere. I'll rename it to `params` in each method, which matches what the type holds. I'm keeping the local variable per call rather than pulling it into a field or helper, because each request is independent and sharing one object could leak parameters between calls.

This is a pure rename. URLs, parameter keys, values and callbacks stay the same, and so does the `result.getRet()` handling. The same rename goes into `MyMemberActivity.loadData`, and any other activities using the old name probably need it too, which still needs a look. Because behaviour doesn't change, there's nothing new to test. The code needs to compile, and the existing send, template and member-list flows should post the same fields as before.